The request-help list holder no longer fits the updated shared view-holder base class and the updated review/help model. Its calls for the holder's binding and context, and its admin check, no longer match those APIs, so the module fails to build. Bring the holder in line so it compiles again and admin posts still render and load images as they do now.

RequestHelpViewHolder reaches its binding through getBinding() and its context through getContext(), both inherited from BaseRecyclerHolderBinding. It reads isAdmin on RequestHelpModel as a plain property. The base holder now exposes binding and context as Kotlin properties, and the model exposes isAdmin() as a function. Other holders already use binding?.let, PrimeCommentViewHolder for one. So this file only needs to follow the new accessors. Nothing else should change. I am not keeping old getter shims in the base class. The sibling holders are moving to the property form at the same time, and one style is easier to maintain.

Behaviour must stay the same. tvDisplay shows the admin label when isAdmin() is true and the name otherwise. Only non-admin posts with a userId get an avatar loaded. cvImage is shown when imageUrl is non-empty and hidden otherwise, so a recycled holder drops an earlier item's picture. One trap: inside binding?.let, the lambda parameter is also named binding and shadows the property. That is harmless, but I need to keep the reference the same. ReplyRequestHelpViewHolder, the comment holders, the market and play-list holders, and any other caller of getOnItemAdapterClickListener() need the same update. Anything else that reads isAdmin as a property still needs a look. A test should bind an admin item and a non-admin item and check the label text and which views are shown.